Several test classes each read private fields through their own hand-rolled reflection code, while the shared test helper can only read static fields. The tests should read instance fields through one shared helper, so the duplicated boilerplate and its checked exceptions go away.

Today Steps.get(owner, name) looks up a declared field, makes it accessible and reads it with a null target, so it only works for static fields. For instance fields, StoryTest has its own static field(owner, of, name) helper, CommunityTest does the lookup inline and declares throws Exception, and StageTest's shielded() builds its own try/catch around BossState's "shield" field. All three are the same lookup code, and StoryTest and StageTest use the same AssertionError wrapping. I will give Steps an overload taking the object to read from, and have the old two-argument form pass null to it. That keeps the existing static callers unchanged and puts one failure path in one place.

Next I switch all three test classes to the overload. I drop their now-unused Field imports, and CommunityTest's test no longer needs throws Exception. One edge case is that get returns Object. For shield, I cast to Boolean and unbox, where getBoolean used to return the primitive directly. The tests' existing assertions should still pass unchanged.